The home floor request builder in Repository decides which endpoint to call for each floor configuration item by switching on bare integers: 1, 10, 11, 12, 13 and 14. Nothing says which floor kind each number stands for. Someone reading or extending the switch has to guess, or look up the server contract, to know that one value means the activity floor and another the welfare-limit floor. I want each case to name its floor type in a way that is readable and shared, so new floor kinds can be added without mistakes. Request behaviour must not change.

Right now the loop over configureItems switches on item.getType(). Each integer branch builds a RepositoryRequestConfig for one response type. Case 1 calls the activity detailsAndNotice endpoint with FeaturedActivitiesResponse. Case 10 calls the store endpoint. Case 11 uses createTasksRequestConfig. Case 12 calls the area card endpoint. Cases 13 and 14 call the welfare common and welfare limit endpoints. The numbers only make sense by matching the URL or response class inside each branch. The same type codes are probably used elsewhere, for example where floors are rendered or parsed, so each place could drift apart.

I'll move these codes into a constant holder in the constant package, next to ResponseCode, as FloorConfigType. The names are ACTIVITY, SERVICE_STORE, TASK_INTEGRAL, THEMATIC_CARDS, WELFARE_COMMON and WELFARE_LIMIT. The values must stay exactly 1, 10, 11, 12, 13 and 14. I'm not using a Java enum. getType() returns a value the switch uses directly, and the server sends these codes, so an enum would need a mapping step for no real gain. A switch over an enum would also read differently from the integer contract. The constants have to be compile-time static final ints, or the case labels won't compile. That is the main thing to get right in the new class. Repository needs one import for it.

Behaviour should stay identical. The same type still goes to the same endpoint and response class, and any type not listed still falls through as it does today. Any other switches on these codes in the project still need a look, so they can use the same constants later. A simple test should assert each constant's value against the server codes. A Repository test could check that an item of each type produces a request config for the expected URL.